The soccer game's UI tests press soft-key commands through a retry wrapper in the test helper. It keeps calling the phone helper's command method for up to 15 seconds and treats every AssertionError as "not there yet." A wrong or missing command label therefore gives a slow, generic timeout instead of the real failure. Tests also have two ways to press a command. I want every test (menu, quit, match, pause and end-of-match) and the helper's own shortcuts to press commands one way, straight through the phone helper, so failures are quick and clear.

Today the Soccer helper has a command(label) method. It calls Phone.waitUntil with a 15000 ms limit and a check that calls Phone.command(label), returns true on success and returns false on AssertionError. Its comment gives the reason: the game sets its state before it puts the screen's commands on, so a test that has just passed waitState could ask for a command that does not exist yet. Soccer.pick and Soccer.kickOff use this wrapper too, and so does every test that sends Ok, Back, Quit, Exit, Yes or No.

The cost is that any assertion from Phone.command is swallowed. A misspelled label, or a screen that never gets the command, takes the full 15 seconds and then reports only "command X" instead of the assertion that explains what went wrong. I will delete the wrapper and call Phone.command everywhere, including inside pick and kickOff. I prefer this to a shorter timeout, because the race the comment describes should not be left to each caller. Before I rely on direct calls, I need to check that Phone.command copes with commands that arrive just after the state changes. It should probably wait for the command itself, or the game's ordering must not leave that gap. Otherwise the tests become flaky right after each waitState.

The callers to update are MenuTest, QuitTest, MatchTest, PauseTest and EndOfMatchTest. QuitTest needs care: it sends Ok from its own thread because MicroEmulator's serviceRepaints blocks once the game has closed. That thread still has to call the direct method and rethrow exceptions as it does now. To check the change, the whole suite should pass several runs in a row with no timing failures, above all the steps that press a command right after waitState, such as Back on the options screen and Exit during a match. An unknown label should fail at once with Phone's own message.